The shared string helper that turns a value into a StringBuilder with a separator already appended is called `q`. The name says nothing, so every place that builds a "text · more" label, a time range, or a bio hint reads as noise and is easy to misuse. Give it a descriptive name across the whole codebase. Keep the behaviour exactly as it is: same output strings, same call shapes, no user-visible change.

In AppHelpers, `q(Object value, String suffix)` builds a StringBuilder from `String.valueOf(value)`, appends the suffix, and returns the builder. Callers then chain `.append(...)` on it. In the discover adapter it joins the live status or score with " · ", adds the alert scope label to the filter info, and adds the digest text to the CTA. Other callers use it for league subtitles, channel and closed-status suffixes, coupon labels with "  -", "start ~ end" ranges, the bio-banned hint with "\n", and constraint debug names. None of these are wrong. The only trouble is that `q` hides what happens, so a reader has to open AppHelpers to see that the suffix is already on the builder when `.append` runs. I am renaming it to `builderWithSuffix`, which says both what it returns and what it has done.

I am renaming rather than adding an alias so the unclear name does not stay around. That means every call site has to change at the same time, both the imported `AppHelpers.q` form and the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers.q` form. Any call I miss is a compile error, so the build finds them, though I should still search for any reflective or string-based use. The method body stays the same, including `String.valueOf` turning a null value into "null". The EditProfile span offsets depend on exactly one "\n" after originTip, and that holds too. There is nothing new to test beyond checking that the project compiles and that a quick check of the output, for example "a" with " · " giving "a · ", matches.